Head cover images on user profile screens and a few other bitmap loads still ask for a cross-fade. On the bitmap requests used here that is either unsupported or contradicts `dontAnimate()`. The images should load as plain bitmaps with no fade. Everything else should behave as before, and the chains should build against the image library in use.

In this activity the headcover loads go through Glide with `asBitmap()`, then `crossFade()`, then the memory-cache, disk-cache and priority settings. The two photo loads use `DiskCacheStrategy.ALL`. The default `shanlian_default` load uses `RESULT` and also calls `dontAnimate()` right before `crossFade()`, which is self-contradictory. Once `asBitmap()` has switched the request to a bitmap builder, a cross-fade probably has no proper meaning there. Depending on the Glide version, it may not even be available on that builder. I don't want to switch these loads back to drawables just to keep a fade. Other code may rely on the bitmap form, and `FastActivity2` loads into a `SimpleTarget<Bitmap>`, where view animation is irrelevant anyway. So I simply drop `crossFade()` everywhere it follows `asBitmap()`.

Every other setting stays as it is: cache flags, priority, `dontAnimate()` on the defaults, and the current-drawable placeholder and tag checks in `UserinfoFragment`. The same pattern appears in `UserinfoFragment`, `OtherUserInfoActivityformiliao`, `FastActivity2` and probably other files. I should search the whole project for `asBitmap()` followed by `crossFade()` so none are missed. A test should check two things: the headcover still receives the photo or the default image, and the build succeeds.